The activity result handler in FragmentEventListener, which handles a picked image for the feedback screen, is hard to read and maintain. It launches its coroutine through opaque helpers with unclear names (N2_2.b, Db.b_2.i, Cb.u_2.a, C_2, s0_2) and an unexplained trailing flag. The call should be written against the standard AndroidX lifecycle and kotlinx.coroutines APIs. Behaviour must stay the same: on RESULT_OK, launch the image-handling work in the view model's scope on the main dispatcher, with the toast exception handler attached.

Today, when the activity result code is -1 (RESULT_OK), the callback builds a ToastExceptionHandler for the feedback fragment. It then takes a scope from Db.b_2.i applied to the FeedbackViewModel and a dispatcher from Cb.u_2.a. It calls N2_2.b with that scope, a context built by eb.f_2.a_2.a_3.c(dispatcher, handler), a null argument, a HandleImageRequestSuspend block, and the number 2. From the types and call shape, this is probably viewModelScope, Dispatchers.Main, dispatcher plus handler, and a launch call with default start. I still want to check that those helpers really map that way before I rely on it. The unclear names are the whole problem: nobody can tell what dispatcher or scope is in play.

I plan to call ViewModelKt.getViewModelScope on the FeedbackViewModel, take Dispatchers.getMain() as a MainCoroutineDispatcher, and call BuildersKt.launch with dispatcher.plus(handler) and CoroutineStart.DEFAULT. Using the four-argument launch with an explicit start reads better from Java than the $default synthetic, where a bitmask like 2 marks the omitted parameter. Putting the handler into the context keeps failures shown as toasts, the same as before. The imports need to change to match. Other callers of N2_2.b elsewhere, such as TakePhotoActivity, are being moved to BuildersKt in the same way.

Edge cases stay the same. Non-OK codes, including cancel, are ignored. getData() may be null even with RESULT_OK and is passed on unchanged to HandleImageRequestSuspend. A test should check three things: a RESULT_OK result launches HandleImageRequestSuspend in the view model's scope on the main dispatcher; an exception thrown inside the block reaches ToastExceptionHandler; and a cancelled result launches nothing.